The alerts troubleshooting screen no longer fits the shared header layout it sits in. It stacks the troubleshooting guide and tips in a plain column with fixed gaps between them, so its content cannot drive the header's scroll behaviour or leave room for the header above the first item, the way the other vehicle settings screens now do. The first section also has no introductory paragraph before the numbered guide. Please make this screen scroll like its sibling screens, keep the guide and tips, and open the first section with its short introduction text.

Right now AlertsTroubleshootingScreenContent passes the header layout a content block that takes no parameters. Inside it, TroubleshootingGuide and TroubleshootingTips each get 16.dp horizontal padding, with a private Gap helper adding 24.dp spacers before, between and after them. Gap uses requiredHeight so its height holds whatever the parent offers. Nothing here knows about a scroll state or the header's height, so the header cannot respond as the user scrolls this page.

The layout's content lambda now receives a scroll state and the height of the first item. The sibling screens use both: the battery screen fills a LazyVerticalGrid whose first cell is a FirstItemSpacer sized from that height, and the alerts about screen hands both values to its grid content. I'll follow the same pattern. I'll put a single-column LazyVerticalGrid inside the lambda, tie its state to the supplied scrollState, pad it with UBCOTheme.dimens.defaultStartEndPadding, and space cells 16.dp apart. The cells come from AlertsTroubleshootingGridContent, called with firstItemHeight.value. I could keep a Column in a scroll container, but then the header would follow a different scroll mechanism from every other screen, so the grid is the consistent choice.

Since the grid arranges the cells, Gap no longer has a job and goes away, along with the per-child horizontal padding. TroubleshootingGuide and TroubleshootingTips change from private to internal so the grid content can build cells from them. For the first section I'll add a small composable, AlertsTroubleshootingSectionOne. It is a Column spaced 24.dp that shows a BodyRegular intro from R.string.alerts_troubleshooting_sec1_body and then the guide. That string resource has to exist, and the grid-content function needs to put the header spacer first, then this section, then the tips. Any leftover imports such as Spacer, requiredHeight and Dp need checking once Gap is gone.

A test should check that the intro text appears above the first guide item, that the tips still render below the guide, and that the top of the content isn't hidden under the header. The first cell should reserve exactly the height the layout passes in. Scrolling the grid should update the scroll state the layout receives. The preview should still build with the new lambda signature.